The asset download form still dispatches its service requests (transform profile list, size sum, count, and combined size and count) through the old way of running a call, which the call API is moving away from. The form should issue these requests the way the rest of the project now does, so the profile list and download totals keep filling in asynchronously.

Today the form builds each request with newCall on either the "asset.meta.transform.profile.list" Service or AssetServices.query. It passes a handler (TransformProfileHandler, SumSizeResultHandler, CountResultHandler, SizeAndCountResultHandler) and then calls execute() on the result. The comments say these calls are asynchronous: the transform field starts on "arcitecta" before the profiles arrive, and the size and count responses each add to their own total. The call API, probably changed alongside this, expects calls to be started with invoke() instead. So I switch all four call sites in this form to invoke(). I am not building a local wrapper around execute(), because that would keep this form apart from the rest of the code.

The handlers, the request parameters and the order of the calls all stay as they are. I still need to check that invoke() keeps execute()'s non-blocking behaviour and delivers results to the handler. If it does not, the transformField.updateValue("arcitecta") right after the profile request could be overwritten in a different order. A test should pin down that the profile list still populates and that updateTotals gets both the sum and count results in the two-query path. It should also cover the single size-and-count path used by querySpace.